In the push-data service, the JSON parsing loops declare the parsed message object as null on one line and assign it on the next. The same pattern shows up for both GetMsgData and GetPushCoinData. This adds noise without doing anything. The parsing should read as a single declaration with its initializer, and behaviour must stay exactly as it is, so the code is easier to read and maintain.

Inside both loops over jsonObjs2, the service gets a string from the array and creates a Gson instance. It then declares msgdata as null and immediately assigns it the result of gson.fromJson. Nothing reads msgdata between those two statements, so the null initializer is dead. Merging declaration and assignment gives the same semantics and makes the parse step one obvious line. The same tidy-up applies to a temporary string in RankDialog.getResult, where the "result" value is stored only to be compared once.

I am not changing anything else. A Gson instance is still created on every iteration and could be hoisted out of the loop, but that is a separate concern. Null checks on the fromJson result are also out of scope, since the existing calls such as getInfotype and getCoinNum already assume a non-null object. Because this is a purely syntactic change, the existing tests cover it: for the same input, the Type "1" and Type "3" paths should produce the same lists and coin sums as before.